Two tests in the saved-items test class each repeat the same six-line setup to reach Alice's saved comments. The setup starts the app, signs Alice in, opens the tabbed Saved screen, switches to the Comments tab, finds the comments fragment and waits for the list to load. Because the block is copied, a change to how the Saved screen is reached or how loading is detected has to be made in every copy, and the copies can drift apart. The goal is for these tests to share one setup, so each test body shows only what it checks. No behaviour should change.

Right now two tests in SavedTest each open the saved comments by hand, with identical steps. The first test checks that saved comments are listed newest first. The second checks that a rich-text link in a saved comment opens the community. The shared steps are: call app.start(), sign in app.alice, open FilteredPostsAndCommentsTabbedFragment by its navigation id, call selectTab(1, false), look up the FilteredCommentsFragment child, and wait until commentsState becomes ListState.Loaded. Each test then uses only the comments fragment that results. The tabbed fragment is needed only for the tab switch, the child lookup and the wait.

I'll move this into a private helper in the test class, next to the existing lookup helper. It returns the FilteredCommentsFragment and has a short doc comment saying what state it leaves the app in. It has to keep the same order: the server-side saves happen inside each test before the app starts, so the helper covers only the part from app.start() onward. Seeding stays in each test because the data differs. The wait for Loaded must stay inside the helper, so callers never get back a fragment whose list is still loading. I don't return the tabbed fragment as well, because neither caller uses it. If a later test needs it, the helper can be widened then.

This is a refactor of test code only, so there is no new behaviour to test. It is enough that both tests still pass with the same assertions, the ordering check on "Saved second" and "Saved first" and the link check on "See the community". Other tests in the file that reach the Comments tab in a slightly different way still need a look. I'll leave them as they are unless they match this sequence exactly.